The clip metadata editor holds only a caption and tags, so it cannot take on the rest of the edit screen. It has no place for the clip's cover image, the pending media being edited, the items selected for the clip, or the save button. We want the editor to keep the selected items and show them. The save button should be enabled only while the edits differ from what the media already had, so nobody saves a no-op edit.

Today ClipsEditMetadataController offers only a nested MetadataViewModel with caption and tags as MutableLiveData. Callers have nowhere to hang the cover ImageView, the PendingMedia, the save View, or the list of items. I'll add a selectedItems live list to the view model next to tags so observers can follow edits to it. On the controller itself I'll add plain fields for the thumbnail, pendingMedia, saveButton, a hasChanges flag, knownItems, and a final shownItems list. This matches how the surrounding controllers in this area expose public state, for example CaptureController with its controlsVisible flag and static updateControls helper. So I'll make updateItems and updateSaveButton static methods that take the controller, rather than moving the logic into the LiveData.

updateItems clears shownItems and copies the given list in. It does not alias the list, so later changes by the caller don't leak into what is shown. updateSaveButton must tolerate a save button that isn't bound yet, so it checks for null before calling setEnabled(hasChanges). Who sets hasChanges by comparing against pendingMedia still needs a look in the callers. Tests should check three things: the button follows hasChanges in both directions, a null button is a no-op, and updateItems replaces rather than appends.